Across the Parcelable classes and their creators, the `writeToParcel` and `newArray` parameters are called `i`. A reader has to recall the Android contract to know that one is the flags value and the other is an array size. The parameters should carry names that say this, with serialization behaviour left exactly as it is.

In DeviceRecord, `writeToParcel(Parcel parcel, int i)` writes serial, model and category. The flags value goes unused here, and a comment warns that the write order has to match the Parcel constructor. The CREATOR's `newArray(int i)` allocates `new DeviceRecord[i]`. The name `i` looks like a loop index, not an array size, so it gives a reader nothing. I'm renaming the parameters to `flags` and `size` to follow the Parcelable and Creator signatures. Parameter names have no effect on overriding or on the binary format, so callers need no changes.

The rename should happen in every Parcelable at once. Otherwise the codebase stays half-converted. Some classes pass the flags value on to nested `writeParcelable` calls, and those calls have to use the new name, or they will fail to compile. Write order is untouched, so the existing round-trip behaviour is what needs to hold. A parcel write-then-read test for DeviceRecord is probably enough to confirm nothing moved.